GkTrickActivity's onCreate is harder to read than it should be. It writes out fully qualified names such as android.widget.Toast and android.content.SharedPreferences.Editor inline, and it uses a terse variable name, sh, for the default preferences. The goal is a tidier, more readable activity with exactly the same behaviour: the first-launch "Please Wait..." toast and the error toast on page-load failures should still work as they do today.

Today onCreate gets the default SharedPreferences into a variable called sh. If the "firstTime" flag is not true, it shows a long "Please Wait..." toast and commits the flag synchronously. The WebViewClient's onReceivedError shows the error description in a short toast. Both toasts spell out android.widget.Toast in full, and the editor is written as android.content.SharedPreferences.Editor, even though SharedPreferences is already usable by its short name a few lines earlier. That mix is just noise. I'll add an import for android.widget.Toast, use the short names Toast and SharedPreferences.Editor, and rename sh to preferences so the block says what it holds.

This is a pure readability change, so nothing observable should move. The key "firstTime", the default false, the toast texts and durations, and the use of commit rather than apply all stay as they are. I'm keeping commit on purpose, because the existing comment relies on the flag being stored before onCreate goes on. I need to check that no other Toast class is imported or referenced in the file and that sh is not used anywhere past this block. A test, if any, would only confirm that the first launch still shows the toast and a second launch does not.